The download servlet has small code-quality problems that add noise without changing behaviour. There is a stray double semicolon after the update-info call. One local variable is used only for a cast. A list of file versions is built as a raw type. A FileVersion object is created and then thrown away at once. The goal is cleaner, warning-free code with behaviour exactly as it is now.

This is purely a cleanup, so every edit has to keep behaviour identical. When the range header equals "bytes=1-", the request path calls loadUpdateInfo followed by an empty statement. The trailing semicolon can go. loadUpdateInfo fetches "updateInfo" from CacheManage.getLocalCache into an Object named cached, then casts it to String. Folding the cast into the assignment is equivalent. A null value still casts to null, and a non-String value still throws ClassCastException at the same point. In stringToList the method returns List<FileVersion> but builds a raw ArrayList. Making it generic removes the unchecked warning. This is only safe if everything the loop adds is a FileVersion, and I should check that when editing. In the directory walk, a new FileVersion() is assigned and then immediately overwritten by fileToFileVersion(rootDir). The first allocation is dead, unless the FileVersion constructor has side effects, which I still need to confirm.

I'm not touching the range parsing or the rest of the file. A rewrite of the range handling might be tempting, but it would widen the change beyond cleanup. A test can show that nothing moved. A request with "bytes=1-" should still return the cached update info. stringToList should give the same list for input split on "\r\n" and an empty list for null or empty input. A single-file path should still add one FileVersion to fileVersionList.